The long-click listener for saved-location rows stores its adapter in a field called `group`. The name suggests a group of locations rather than the RecyclerView adapter it really is, which makes the selection logic harder to follow. Rename it, along with the constructor parameter and the comment that mentions it, so the code says what it holds. Behaviour must stay exactly as it is.

Right now `LocationItemLongClickListener` takes a `MyLocationActivity.LocationAdapter` and keeps it in a public final field named `group`. `onLongClick` first checks `holder` for null and then sets `item.selected` to `Boolean.TRUE`. It then iterates `group.items` to find the first selected item, shows or hides `btDelete` depending on whether one exists, and calls `group.notifyItemChanged` with the holder's adapter position. Every use of `group` is the adapter, so I'll rename the field and the constructor parameter to `adapter` and update the comment that refers to `group.items`. The field is public, so any outside reference to `listener.group` also has to change; I still need to search the project for those. Callers that pass the adapter positionally are unaffected. The similar cleanup in `LocationEditClickListener`, where `location` becomes `capture`, follows the same idea.

I'm keeping the field rather than switching to `holder.adapter`, which the code already reaches through for the activity. The two are probably the same object, but I haven't confirmed that, and merging them would be a behaviour change, not a rename. Nothing observable should change, so a test only needs to check that a long click still selects the item, shows `btDelete`, refreshes that row and returns true.